The search screen does not build. It clears a status-bar window flag that does not exist on the platform. It also hardcodes the site host in several places: the letter-index links, song links and the paged search query. Other screens in the app use different host strings, so links point to different hosts depending on where they are opened. The host should come from one shared setting that the whole app uses. Separately, a search that finds no songs leaves the list untouched. The screen should still show the empty result, and only logging of the search event should depend on finding songs.

The window setup on API 19 and above calls clearFlags with FLAG_TRANSPARENT_STATUS. WindowManager.LayoutParams has no such constant, so this cannot compile. The flag that exists and matches the intent is FLAG_TRANSLUCENT_STATUS, which is cleared before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added on 21 and above. That fix is a one-word correction.

The bigger issue is the host. This activity builds URLs from a literal base in three places. The letter-index click builds the letter path, with the bracketed digit pattern used when the letter is '0'. The song click builds the type/artist/title path. The search task builds busca.asp with the ISO-8859-1 encoded query and page number. The history screen, MainActivity and the WebView and Chrome clients each carry their own literal, and those literals don't all agree with each other. That is probably why navigation between screens feels inconsistent. I'm using one constant, AppConfig.HOSTINICIAL, everywhere and appending paths that start with "/". The host must have no trailing slash, or paths will get a double slash. The WebViewClient compares against a bare domain, AppConfig.DOMINIO, so it must stay consistent with HOSTINICIAL. MainActivity's deep-link rewrite also replaces prefixes with HOSTINICIAL. I could build the URLs from string resources or read the host from the intent, but a single Java constant is simpler, and the other classes already reference AppConfig.

In onPostExecute, the current condition bundles two decisions together: a non-null result with at least one song triggers both the Firebase SEARCH event and fillListView. An empty result therefore never reaches fillListView. Any earlier results stay on screen and any "not found" handling inside it is skipped. I'm splitting the condition so that a non-null result always goes to fillListView, and only the analytics event is gated on getSongs().size() > 0. A null result, which can come from cancellation or a failed fetch, still does nothing. I need to check that fillListView handles an empty song list without assuming a first element exists.

Tests should pin down three things. The search URL must be the shared host plus "/busca.asp?q=" with the encoded query and "&p=" page. Letter '0' must map to the digit-pattern path. An empty, non-null result must call fillListView but log no search event, while a null result must do neither.